When a post's video cannot be loaded, the full-screen player gives the viewer no sign of what went wrong and no way to try again. It should show an error with a Retry action, and tapping Retry should make the player fetch the video again.

The player fragment today is a bare PlayerView with nothing on top of it. When ExoPlayer cannot load the video, the viewer is left with an empty or frozen screen. I am wrapping the PlayerView in a FrameLayout with overlays for buffering, for an error with Retry, and for the Like and Share actions. The Retry button uses the shared error_dialog_retry string, so a test can find it by that text. For the feed test, a PlayerView listener alone would not give me much, so I want to drive the player end to end.

The test is in FeedsTest. It gives a post a video URL on the fake server, opens the feed, taps the media, and then advances the main looper one second at a time, eight times. The comment notes that the player retries a failed load after 1, 2 and 3 seconds before it reports the error. I probably still need to confirm that the fake server actually fails that file, so the load errors out. Next I count the GET requests for waves.mp4, tap Retry, settle, and assert that the count went up. That shows Retry causes a new load and does not just hide the overlay.